Saving a card to the SD card from the postcard editor does not save the card the user sees. It copies whatever the temporary file last held, which may be stale or empty. Also, saving to a given destination can silently write nothing. Saving should produce the composed card on screen, just as sharing and setting a wallpaper already do.

In the button handler, share and wallpaper pass saveImage(tempFile) to the helper, so the card is composed and written first. The botonSD branch instead hands tempFile's path straight to copyImageFile, with no composing. It copies whatever an earlier action left behind, or nothing. Calling saveImage(tempFile) there too gives the same pattern in all three branches. It's simpler than a separate compose step.

There is a second problem. In saveImage's destiny branch, imagesFolder is set to destiny itself. canWrite is then asked of a file that usually does not exist yet, so it is probably false. When it is false nothing is written, nothing is logged, and the path still comes back. Checking destiny.getParentFile() fixes this, and the comment beside the check needs to say so. A null parent would break, though tempFile probably has one. A test should press the SD button after adding text and stickers, and check that the saved picture has clear marks on the j1 background.